When castor-core runs as a wrapped OSGi bundle, loading a Castor mapping (for example the hardware modules) logs "Failed to locate messages resource". The cause is that org.castor.core.util.Messages in castor-core reads org/castor/messages.properties, and that file lives in castor-xml. castor-core should find its messages in the framework, so mapping loads log the real message text and no spurious failure.

Today every wrapped jar gets the Import-Package instruction "*;resolution:=optional". bnd computes imports from the classes a jar references, so castor-core only imports packages its classes actually use. The messages resource is loaded by name, org/castor/messages.properties, and none of castor-core's classes reference the org.castor package. Castor-xml exports org.castor with the rest of its packages, but castor-core never wires to it, and the lookup fails. A DynamicImport-Package would also reach it, but that is broader than needed. Merging the two jars would change the bundle layout. I prefer an explicit optional import of org.castor for castor-core alone. I will keep a small map from bundle symbolic name to extra packages, next to WRAPPED_NAMES. When bsn is in that map, I prepend "<package>;resolution:=optional," to the wildcard. Every other bundle keeps exactly the instruction it has now. The import stays optional so castor-core still resolves when castor-xml is absent.

The test should start Equinox from the laid-out plugins folder in its own class loader, using Layout.SETTINGS with a temporary storage folder. It then installs the castor jars and commons-logging, loads org.castor.core.util.Messages through the castor-core bundle, and asserts that message("mapping.loadingFrom") returns "Loading mapping descriptors from {0}".